Tapping a topic's heart before logging in fills the heart, even though nothing is saved and the login dialog opens instead. The heart should stay empty for a logged-out user. A failed removal of an itinerary entry should show its error and put the filled heart back. Otherwise the row shows a saved state that doesn't match reality.

In TopicAdapter2, the last click listener set on holder.imglove replaces the earlier toggle. It always switches to the filled heart and adds the itinerary entry. A logged-out user is sent to the login dialog, but the row still shows a filled heart, so it looks saved when it isn't. The listener should switch back to the empty heart and show the login dialog in that case. On the removal side, DeleteMyItenary only closes its Loading dialog on failure. It should also show the failure message and restore the filled heart, because the entry was never removed. I'm updating the comments on both so they describe this.

For the test, offlineActionsCloseTheLoadingDialog currently taps relfiesticon to reach the login dialog. I'll have it tap imglove on the row instead, which both opens the login dialog and exercises the heart. It should then use assertHearts to check the empty heart is VISIBLE and the filled one is GONE, before logging in through the same dialog. The rest of the offline flow stays as it is, including the final check that the heart empties again after the network error.